Several admin servlets each keep their own private copy of an HTML-escaping routine, and the copies differ in small ways, such as null handling and builder type. We want a single escaping implementation that all these pages use, so output encoding stays consistent and is maintained in one place.

In DurableSubscriberMonitoringServlet, paintTableCell passes String.valueOf(cellValue) to a private escapeHtml that maps the characters <, >, &, " and ' to entities. SendServlet and CreateQueueServlet have near-identical copies, and ClusterQueueBrowserServlet already has a private static escapeHtml that returns null for null input. Rather than create a new utility class, I'll make that existing method package-private and point every caller at it. This assumes the servlets probably share a package, which I still need to confirm. I also need to check that its escaping covers the same five characters as the copies I delete.

Null handling is the main edge case. Here String.valueOf never returns null, so a null cell still renders as the text "null". CreateQueueServlet keeps its own null-to-empty guard before delegating. SendServlet's copy returned null for null, which matches the shared method. A test should confirm that each character escapes the same as before and that a null cell value still prints "null".